Searching the home screen's broadcast list for a phrase containing a space and an ampersand, such as "rock & roll", should match "Rock & roll night" and only that broadcast. The whole phrase needs to reach the server intact. Without that, it can split at the ampersand or space and match the wrong broadcasts or none.

The search fragment takes whatever is typed into searchEdit and sends it to the server as the broadcast query. A term with a space and an "&" is where this tends to go wrong. If the term is pasted into a query string unescaped, the "&" starts a new parameter and the server sees only "rock ". That would also match "Rock classics", or the trailing space may be mangled. I still need to look at how the search request builds its parameters and make sure the term is encoded as a single value.

The test should pin the observable outcome, not the encoding mechanism. Two broadcasts share the prefix "Rock", created by different users through broadcast/create, so a truncated query is caught because it would return both. The test opens search from livefeed_search, types "rock & roll", and waits with until for the first page's recycler to hold exactly one item. It also checks that "Rock & roll night" is visible, which shows both the matching and the ampersand's display survive.